After the "more" screen (Gengduo) is destroyed, its static currentActivity still points at that dead screen. Logging out from the resume screen then finishes a stale activity or fails once it is gone. A destroyed screen should no longer count as the latest one.

Right now Gengduo sets the static currentActivity to itself in onCreate and never clears it. So after the screen is destroyed, the field keeps a reference to a finished activity. JianLiFragment's logout branch (R.id.tuichu) calls Gengduo.currentActivity.finish() without any check. That call acts on a stale instance, and it would throw if the field were ever null. I will override onDestroy to null the field. I only clear it when currentActivity == this, so a newer instance that has already overwritten the field is not wiped by an older one being torn down.

Once the field can be null, the logout handler in JianLiFragment has to guard the finish call. Other readers of currentActivity probably need the same look. A Robolectric test should build Gengduo, drive it through setup, pause, stop and destroy, and then assert that currentActivity is null.